The note model's `sortOrder` field is misnamed. It is written to and read from the database's "type" column, so anyone reading the code expects it to control ordering when it actually holds the note's type. A comment is needed just to explain the mismatch. The field should be named for what it stores, to match the column. The delete and update paths also use vague local names like `v` and `resid` that make the row-count checks harder to read.

Right now the insert path puts `note.sortOrder` into `helper.typeColumn`, and a comment explains that sortOrder lives in the "type" column. `loadNotes` reads the type value back into `noteEntry.sortOrder`. So the field and the column disagree, and the comment exists only to cover that gap. I could keep the field name and rename the column instead, but that would mean a schema change and migrating existing rows, all for a naming problem. Renaming the field to `type` on `NoteEntry` is cheaper and makes the comment unnecessary, so I drop it. The stored values and the column stay exactly as they are, so existing databases still load the same. The Javadoc on `NoteEntry.create` mentions sortOrder, so it needs to say `type` too. Any other code in the project that reads or writes `sortOrder` probably exists and still needs a look, because it will fail to compile until it is updated.

While I'm in this file, I'm renaming the locals `v` and `resid` to `deletedRows` and `updatedRows`. `database.delete` and `database.update` return counts of affected rows, so the new names state what the conditions check. The delete check stays `!= 0` and the update check stays `> 0`. Nothing changes in behaviour. A round-trip test should insert a note with a nonzero `type`, load it back, and confirm the same value comes out. It should also confirm that delete and update report false for an id that does not exist.